The item provider base class uses unreadable method names for its core hooks: the layout, creating the holder, binding an item, and the child click id lists. Subclasses and tests are hard to write and review. Give these hooks descriptive names so providers read naturally.

Right now BaseItemProvider exposes its core hooks under opaque names. ᵜ() returns the layout resource. ᐙ(parent, viewType) inflates that layout into a BaseViewHolder and ignores viewType. ᮿ binds an item, and ᔟ binds an item with payloads. ળ and ᆌ return the child click and long-click id lists, and ᎋ runs after a holder is created. Anyone overriding these has to guess what each one does. I'm renaming them to onCreateViewHolder, convert (with a payload overload), getChildClickViewIds, getChildLongClickViewIds and onViewHolderCreated. The layout becomes an abstract layoutId property, and because it is now a property the annotation has to be @get:LayoutRes. I'm leaving the other opaque hooks (ఔ, ᅭ, ᯍ) alone for now.

Every subclass and caller elsewhere in the project probably needs updating to match, and I still need to check those. The test's TitleProvider has to override layoutId and convert. The test should still pin down two things: the holder binds the title text into tvTitle, and the inflated view is not attached to the parent, so childCount stays 0.